The order model's generic typing is being loosened, and the intake processing editor no longer fits it. It should still open on a selected intake and produce a closed copy. It should also still build the purchase-position form rows. Editing of intakes must keep working.

In ProcessIntakeEditor, createObject passes getSelectedOrder() straight to CloneHelper.clone and assigns the result to an Intake. It then sets the status to closed and walks the positions. The form builder creates a PositionFormElement with the diamond operator. With the wider rework of the order generics, getSelectedOrder() probably no longer returns the editor's concrete order type. PositionFormElement's type parameters probably no longer infer from the diamond either, so both spots stop compiling.

The smallest fix is an explicit cast to Intake before cloning. This is the same cast I'm applying in DeliveryEditor and BeginPickingEditor with Delivery. For the form element I drop the diamond and use the raw type, as Purchase now does with OrderLoader. Reworking AbstractOrderEditor's signature instead would spread across every editor. The cast is sound because this editor only ever opens on intakes, but that assumption still deserves a look. A test should pin down that createObject returns a clone with status closed, that the positions are copied, and that the selected intake itself is left unchanged.